The settings and e-sports screen tests do not exercise the app as a viewer uses it. Each builds its own hosting activity for the fragment and fakes the main menu's focus hand-off with an event, so real remote-control navigation from the main menu is never tested. The language test also checks only the settings screen after switching to English. A leftover Korean label on the main menu, such as "설정", would go unnoticed. The tests should open the real app, reach each screen with D-pad keys, and confirm that choosing English relabels the main menu as well.

Today SettingsMenuFragmentTest defines a nested Host activity. It extends BaseBindingActivity, inflates activity_main and swaps SettingsMenuFragment into main_view. openSettings launches that Host through an Intent, then posts a SETTINGS_FOCUS_MENU EventMessage on the EventBus to pretend the main menu's Settings row has passed focus. ESportsFragmentTest does the same with its own Host and an ESPORTS_FOCUS_MENU event. Neither test touches the real main menu, so a broken hand-off from a main-menu row, or a main menu that keeps stale labels, would still pass.

The need is coverage of the path a viewer takes. I want to launch the actual app with AppRunner.launch() and navigate with keys. The rows run Home, Live, VOD, My, Esports, Settings. Reaching Settings takes five DPAD_DOWN presses from Home, with a settle after each so focus lands before the next key. Then DPAD_RIGHT hands focus into the settings menu, followed by a short run(300), which is what the event-based version already waited. Reaching Esports takes four downs. The rows' order has to be right, or the counts land on the wrong screen. The main menu already knows how to pass focus on Right, so posting the bus events by hand would keep testing a shortcut rather than the feature. Keeping the Host activities is tempting because they isolate the fragment, but that isolation is exactly what hides the gap. Once the tests go through the real activity, both Host classes, the EventBus, EventMessage and EventType imports, and the now unused Bundle, ViewDataBinding and BaseBindingActivity imports, and R in the e-sports test, can go.

For the language test, I rename it to choosingEnglishRelabelsTheMenus, since the point is now both menus. After picking English it still checks "Language", "Delete search history" and "Choose the language of the app." and that DeviceInfo reports "en-US". Then two DPAD_LEFT presses go back to the settings menu and then to the main menu. There I assert that "Live", "Esports", "Settings" and "Language" are all present and that neither "설정" nor "언어" remains. The test runs under the ko-rKR qualifier, so those Korean strings are what a missed relabel would leave behind. I pass texts.toString() as the assertion message so a failure shows what was actually on screen. The earlier check that "언어" is gone, taken straight after choosing English, folds into this final check.

In the e-sports test, the category assertions still run right after arriving at the Esports row. To move focus into the categories I press Right, which goes into the first season's row. Left brings focus back to the categories, and Down then selects the next category. The existing expectations about "2024" and "Strategy Cup semifinal" should then hold as before.

One thing to check: the settings test has an @After that calls app.close(). With the app launched through the normal entry point, I am dropping that explicit close. I still need to confirm that AppRunner, or Robolectric's per-test teardown, releases the launched activity. Otherwise state could leak between tests. The e-sports test's teardown may need the same look.

What the tests should pin down is that real key navigation reaches each screen and that a locale switch relabels every visible menu, not only the one where the choice is made.